The license screen casts the view model's state stream to an opaque internal type, `ddh`, before handing it to the compose state collector. Other UI code now uses the standard lifecycle `LiveData` type. The license screen should do the same, so the codebase stays consistent and readable.

Right now the license fragment's compose lambda takes `getViewModel(...).getStateFlow()` and casts it to `ddh`. It then passes it to `axo.getAbbrMonthDayFormat` with `LicenseState.INIT_READY` as the initial value and 56 as the flags. The related files have moved their casts off this type. The third-party license fragment makes the same call and now casts to `LiveData`. ScanController4's `pending` field is now a `LiveData`, and it detaches old sources with `removeSource`. So the cast here should become `LiveData`, and the `app.ui.ddh` import should give way to `androidx.lifecycle.LiveData`.

I am changing only the cast type. The initial value, the flag argument, and the title handling from `arguments` all stay as they are. For that to compile and run, the collector's parameter has to accept `LiveData`, and the object returned by `getStateFlow()` has to be a `LiveData` at runtime; both probably need a look. A test should check that the first composition still shows `INIT_READY` and that a later state emitted by the view model reaches the screen.